The social history screen no longer builds against its collaborators. The Unity bridge call, the friend-add bottom sheet constructor and the message detail dialog no longer take the argument names this fragment uses. The detail dialog's avatar and like callbacks now have different parameter names. Update the fragment so it compiles again and behaves as before. The timeline should still switch messenger and refresh likes in Unity. Tapping an avatar in a message detail should still open that user's space. A like toggle should still be passed on, and adding a friend should still send the entered message.

Today the fragment calls UnityBridge.sendToUnity in five places, each time with the named arguments gameObject, method and message. Four calls target "PostsTimelineManager" with "ChangeMessenger" and a serialized UserTrace. One targets "RefreshLiked" with a small hand-built JSON string holding messageId and liked. FriendAddDialog is built with named source and onValidated arguments. SocialDetailDialogFragment gets openUserSpace and onLikeChange lambdas. Those names have stopped matching the current declarations, so the fragment fails to compile.

For the bridge and the friend dialog, I plan to pass the arguments by position and not chase whatever the parameters are now called. The argument order is gameObject, method, message for the bridge and source, callback for the dialog. Positional calls work whether those declarations are Kotlin with new names or Java, where Kotlin accepts no named arguments at all. Which of the two applies still needs a look. Without names, the onValidated lambda no longer says what it receives. So I am writing its parameters with explicit String types, content first and source second. That also gives the compiler an unambiguous lambda type if the target is a functional interface. The detail dialog is different. Its messageId argument keeps its name, and it still takes two callbacks. Switching those to positional would make it easy to mix up the avatar and like handlers. There I keep named arguments and use the dialog's new names, onClickAvatar and onClickLiked. The lambda bodies stay the same: openHomeMy(userId), and onLikeChanged(coroutine, messageId, isLike).

The risk with positional calls is a silent swap. The bridge's three parameters are probably all Strings, so reversing method and message would still compile and just misroute the message in Unity. I have to keep the order exactly as the old names implied. The same goes for content and source in the friend callback. The tag check that stops a second "FriendAddDialog" from stacking stays as it is. The view model's queryUserTrace is also moving to a (lastKey, userId, loadMore) order, so its callers need checking for the same kind of reordering.

A test should confirm that choosing a trace sends "ChangeMessenger" with the trace JSON to "PostsTimelineManager". A like change should send "RefreshLiked" with the correct messageId and liked flag. Submitting the friend dialog should call addFriendWithMessage with content and source in the right order. The detail dialog's avatar callback should open the user's space.